The prize record search list sets up and updates its load-more footer through calls to `mRecyclerView.a(...)`, a name that says nothing about what it does. The footer setup and the end-of-load update should use the recycler view's descriptive methods, so readers can tell which step is which.

Today the search view calls `mRecyclerView.a` with two unrelated meanings. During setup it passes the `LoadMoreView`, right before `setLoadMoreView`, which attaches the footer. In `setLoadEnabled` it passes `dataEmpty` and `hasMore`, which reports that a load has finished. The shared single-letter name hides the difference. The swipe recycler view also has `addFooterView` and `loadMoreFinish`. I'll call those directly here and in the other list views that use the same pattern, such as the gift, record and customer lists, so every call site reads the same way.

The argument order stays exactly as it is: `dataEmpty` first, then `hasMore`, and the footer is still added before `setLoadMoreView`. That keeps the behaviour as it is now. This is probably safe only if `a` really forwards to those two methods, and I still need to check that. A quick manual or UI check should confirm that the footer appears, that the empty state still shows for an empty result, and that load-more stops once `hasMore` is false.